The key-management calls in the lock SDK use their own background executor and their own HTTP request helper. The rest of the SDK now uses one shared thread pool and one shared request helper. This affects fetching the user's keys, remote control, one-time passwords, and both kinds of second authorization. Because the helpers differ, the module is out of step with the others and is harder to build and maintain. These calls should go through the same shared infrastructure as the rest of the SDK. What they send to the server, how they parse responses, and how they report results through callbacks must not change.

Today every public method in KeyManager follows the same pattern. The five methods are fetchUserAuths, remoteControl, fetchOneTimePassword, the time-bounded second authorization, and secondAuthOpenEnded. Each wraps its work in a Runnable and hands it to TaskExecutor.getInstance().execute, so the method returns at once. Inside, it builds a HashMap of parameters, always including AccessToken from SdkPreferences. It then calls requester.request(context, params) on an ApiRequest from the sdk.http package, parses the JSON into a Result with Gson and a TypeToken, and reports back through the FetchDataCallBack.

The problem is that the request helper is scattered. KeyManager and KeyRemoteOpener import ApiRequest from sdk.http. AuthCheckManager and LogReportAdapter import it from sdk.net. The background work also goes through an executor class that only this area seems to use. The SDK is settling on a single ApiRequest in sdk.util, whose call is post(context, params), and on ThreadPoolManager for background work, submitted with postTagged. KeyManager has to follow that, or it keeps depending on classes that are probably going away.

I am doing this as a direct swap in each method: change the two imports, replace the execute call with ThreadPoolManager.getInstance().postTagged, and replace request with post. I could instead keep a thin TaskExecutor or request() wrapper that forwards to the new classes. That would leave two names for the same thing, which is exactly what this cleanup removes. Everything else in the Runnable bodies stays as it is. The parameter keys and values stay the same, as do the Result types passed to the TypeTokens, the isSuccess branching and the callback calls. Nothing is lost by touching only the submission and request lines.

A few details have to survive untouched. OpenToken is still sent as a decimal string built with string concatenation. StartTime and EndTime go out as given, with no unit conversion or range check. secondAuthOpenEnded still leaves out StartTime and sends EndTime as "0". Before relying on post, I need to check in sdk.util.ApiRequest that it uses the same HTTP method, encoding and base path that the old request did. I also need to check that it returns the body string, or null on failure, in a way the existing try blocks already handle. I should also look at what postTagged does with its tag. If it allows grouped cancellation, these tasks may now be cancellable where they were not before. That is probably fine, but I should confirm it.

Outside this file, KeyRemoteOpener gets the same treatment. AuthCheckManager and LogReportAdapter move from sdk.net.ApiRequest to the util one and switch to post. After that I need to search the project for any remaining import of sdk.executor.TaskExecutor, sdk.http.ApiRequest or sdk.net.ApiRequest, or any remaining call to request on ApiRequest, before the old classes can be deleted.

For tests, I would stub the request layer and check each KeyManager method. Each one should send exactly the same parameter map as before, including OpenToken as a decimal string and the StartTime omission and EndTime "0" in secondAuthOpenEnded. Each one should parse a success response into the right type for the callback and route a failure response to the failure path. A further test should check that each method returns before the request runs, meaning the work really lands on the shared pool and not on the caller's thread.